The Glide accessor method `GlideRequests.with(Context)` is being renamed to `GlideRequests.get(Context)`. This application class still calls the old name at startup and when the system reports low memory or asks it to trim memory. It needs to use the new name so it keeps compiling and the cache handling keeps working.

Right now `ChallaApp` calls `GlideRequests.with(this)` in three places. In `onCreate` it does so only for the side effect, probably to initialise Glide early. In `onLowMemory` it chains `clearMemory()`, and in `onTrimMemory` it chains `trimMemory(level)`. The accessor is being renamed to `get`, so these calls have to follow. A `get` name likely reads better for a singleton-style accessor than `with`, which suggests starting a request. Adding a forwarding `with` alias would avoid touching callers, but it keeps two names alive, so I'd rather update the call sites.

Each call keeps the same receiver, and the chained method is unchanged in `onLowMemory` and `onTrimMemory`. `AppUtils.clearCaches()` still runs after the Glide call in both `onLowMemory` and `onTrimMemory`. Other callers of `with` elsewhere in the project still need a look so nothing is missed. A check should confirm the app builds, and that low-memory and trim callbacks still reach Glide's `clearMemory` and `trimMemory` with the level passed through.